The test helper for running mtutils commands accepts any sender, and for non-player senders it runs the command and silently returns null instead of any output. That null path is confusing and unused by the tests. It should take only players and always return what they heard.

Right now the static command helper in Game takes a CommandSender. If the sender is not a CraftPlayer, it calls mtutils.onCommand directly and returns null. Otherwise it casts the sender and wraps the call in said, which captures what the player heard. The null branch means callers cannot rely on getting output back. It also keeps a CommandSender import around only for this one case. I probably should confirm that no test passes a console or other non-player sender before narrowing the type.

I will make the parameter a CraftPlayer. Then the method always goes through said, the cast is gone, and the null return cannot happen. I could keep a separate console overload instead, but nothing seems to need it, so it would just be dead code. Once the CommandSender parameter goes, its import is unused and should be removed. Any call site that passed a non-player sender would then fail to compile, which is a clear signal rather than a silent null. Tests should check that the helper returns the joined messages the player heard for a given command line.